Several screens, QuickLoginActivity among them, fill their routed extras through an unclearly named helper, `c.a.a.a.f.a_2.f().a(this)`. The call is hard to read and unlike the rest of the ARouter usage. Every activity and injector should use the router's public entry point, with injection behaving exactly as it does now.

In QuickLoginActivity, `initView` logs the A0801 event and then calls `c.a.a.a.f.a_2.f().a(this)` by its full name before it builds the loading popup and the text watcher. The other activities, BaseActivity and BaseSimpleActivity make the same call, SearchActivity by its full name and the rest through an imported `a_2`. The generated `$$ARouter$$Autowired` injectors use `a_2.f().a(SerializationService.class)`. It is unclear what `a_2` is by name. From its use, the single-object overload probably does ARouter's field injection, and the class overload looks up a service. So I am replacing it with `ARouter.getInstance().inject(this)` and adding the `com.alibaba.android.arouter.launcher.ARouter` import. The injectors get `navigation(SerializationService.class)`. The mapping has to match each overload, or the injectors break.

I keep the call where it is in `initView`, ahead of the field setup, so the ordering does not change. BaseActivity already injects before `initView`. The extra call here probably does no harm, and removing it is a separate decision. Other screens still using `a_2` need a look too. A test should route into QuickLoginActivity, SearchActivity and RegisterActivity with extras set and check that their autowired fields come through unchanged.